The module still imports the runtime engine types ParamValue, SimpleDateFormatPool and TypeConverter from their old packages (org.tordetra.engine and pl.dormezo.hyperon.runtime). The runtime library now ships them under io.oblevik.runtime, so this chart and simulation code must compile against the new artifact.

This file builds simulation chart data from DataSetResult and MppChart. For that it uses ParamValue, SimpleDateFormatPool and TypeConverter, and all three are imported from the old runtime packages. The runtime has moved. Engine classes now sit under io.oblevik.runtime.engine.core.output and io.oblevik.runtime.engine.types.date, and the helper moves from pl.dormezo.hyperon.runtime.helper to io.oblevik.runtime.helper. Once the dependency is bumped, the old imports no longer resolve. I only need to repoint the imports, because the simple class names stay the same here and no code body has to change. The project's own pl.dormezo.mpp imports stay as they are.

Other files need the same treatment, and one goes further than imports. HyperonContext becomes OblevikContext, and HyperonDomainObject and HyperonDomainAttribute become DomainObject and DomainAttribute. Those need signature changes, but this file does not. A clean compile of the whole module is the main check. Beyond that, any existing chart test probably still covers date formatting and value conversion, and I should confirm it.